When the casting SDK reports a successful device search but passes no device list, the quick-cast screen crashes in its browse callback. It should instead treat this as "no devices found": show no receiver and leave the search button reading "搜索设备". That way a quirky SDK callback doesn't take down the screen.

In QuickActivity, the browse listener rebuilds `devices` from the callback's `list` on every result. It loops over `list` with no null check, and afterwards logs `list.size()`. When `onBrowse` arrives with `BROWSE_SUCCESS` and a null list, the loop throws before the log is reached. I'll wrap the loop in a null check so `devices` stays empty. The rest of the logic then behaves as for an empty result: `deviceDialog.setDevices` gets the empty list, and nothing is auto-selected because the size check fails. I'll also log `devices.size()` instead, so the log line no longer touches `list`. I prefer this to returning early, because returning early would skip resetting the dialog's device list.

The test should start the activity and pull its `browseListener` field by reflection. It should fire `BROWSE_SUCCESS` with null and assert that `btn_search` still reads "搜索设备". The mirror screens probably need the same guard, since their browse listeners receive the same callback.